The search page still depends on the shared modules search and keyboard kit, including its keyboard listener. The page should run on the app's own LeanHub base activity, search bars and result fragments. It should also handle a single-topic search sent from the topic page.

Right now SearchPageListener implements KeyboardListener from the modules widget kit, with empty onKeyboardShow and onKeyboardHide methods that each take a position. It also carries the unclear @b_2 annotation. SearchActivity is moving off BaseActivity and the modules search classes onto LeanHubActivity, and it pulls in SoftKeyBoardHelper from com.ej.common.helper. So this listener has to implement SoftKeyBoardHelper.OnSoftKeyBoardChangeListener instead, because the old interface will no longer be wired in.

I could keep a small adapter bridging to the old KeyboardListener. That would keep the old module dependency alive, which is exactly what I want gone. So I switch the interface directly and rename the callbacks to keyBoardShow and keyBoardHide, each taking a height. The class doc changes from "position" to "height", and I drop @b_2. Both callbacks stay empty, so behaviour doesn't change. Whatever registers this listener probably still needs a look to confirm it uses SoftKeyBoardHelper. A test only needs to confirm both callbacks accept any height without throwing.